The per-seat values copied from the table into the connection round are named as scores and stamps. Really they are role (avatar) identifiers, used to key each seat's saved "Record_Role" limit. The misleading names invite bugs where someone treats them as points or timestamps. They should be named for what they hold, with no change in behaviour.

When the round is set up, each seat is copied from SessionManager.activeSocket. The slot id goes across, and the value in seatScores is written to connectionInfo.stamps. For seats without a valid id, that stamps value builds the "Record_Role" preference key, which loads a per-role limit with a floor of 1000. Elsewhere the same array takes the local avatar id in onLocalSeatSet. assignRandomScores fills it with shuffled numbers from 1 to 10, skipping 3 and the player's own value. These are role identifiers, not scores or timestamps, and the current names hide that.

I'll rename this one concept in every place it lives. That means Round.stamps, PokerTable.seatScores, assignRandomScores and the command constant for opcode 3010. I'll also update the GameView readers and writers and the Round javadoc. I'm not restructuring anything. The preference key format and the numeric values stay the same, so existing saved limits still resolve. A test should confirm the "Record_Role" keys are unchanged and each seat loads the same limit as before.